The flow constants on the forgot-ID/password screen are misspelled "FORM" where "FROM" is meant. The extra key and the field holding the chosen flow have the same typo or an unclear name. Callers such as the login dialog read oddly and invite mistakes. Fix the names without changing behaviour.

Today UserForgetActivity exposes FORM_ID (0) and FORM_PASSWORD (1). It keys the intent extra with INTENT_FORM and stores the value in a field called isFrom. onCreate reads the extra with a default of 0, so a missing extra means the ID flow. Both the title choice and the submit branch compare against FORM_ID, and anything else runs the password flow. The problem is only naming: "FORM" is a typo for "FROM", and isFrom sounds like a boolean even though it holds an int.

I'm renaming the constants to FROM_ID and FROM_PASSWORD, the key constant to INTENT_FROM, and the field to from. The doc comments get updated to match. I keep the key's string value "intent_form" so any existing intent that uses it still resolves. The public constants change, so every caller has to move too; here that means the two forget-dialog buttons in LoginActivity. Other references probably still need a grep. A test should check that FROM_ID sets the forget_id title and FROM_PASSWORD sets forget_password.